In the home screen's product list setup, the local names make the code misleading. Each ad is turned into a product row, yet that object is called `category`, which suggests something it is not, since the product model also has a real `category` field. The combined list is just called `arrayList`, which says nothing about its role. Anyone reading or changing how ads and products are merged has to work out what these hold. Please give them names that say what they are, with no change to what the screen shows, to row order or to `adsPosition`.

Today `setProductList` takes `data.product` and `data.ads` from a `HomeResponse.Data`. It first fills a local `ArrayList<HomeResponse.Product>` called `arrayList` with one `HomeResponse.Product` per ad, copying each field across from the `Ads` entry. It then appends every product, and passes the list with `adsPosition` to a new `HomeProductAdapter` whose refresh callback calls `getHomeList("")`. The comment above the loop already sets out the layout: ads first, then products, with `adsPosition` being the last ad index, or -1 when there are no ads.

The problem is only one of naming. Inside the ad loop the new object is called `category`, and one of the lines in that block is `category.category = ...`. A reader has to stop and work out that the outer `category` is a product built from an ad, and that only the inner one is the product's category field. `arrayList` names the container type, not what it holds, which is the rows handed to the adapter. Neither name helps anyone who needs to change how ads are merged into the list.

I mean to rename `category` to `adProduct`, which says both where it comes from and what type it ends up as. I mean to rename `arrayList` to `rows`, which matches the "rows" wording the comment already uses for the combined list. I have looked at other ways to go. Pulling the field copying out into a helper or a constructor on `HomeResponse.Product` would shorten the method. But that touches the model class and goes beyond making the names clear, so I am keeping this to local renames. With that scope the behaviour cannot shift. The field assignments, their order, the loop bounds and the calculation of `adsPosition` all stay as they are.

`DealOfTheDayFragment` has the same pattern, with a `category` that is really a `DealApiResponse.Deal` built from an ad and an `arrayList` passed to `DealProductAdapter`. There the product list is also called `product` even though it holds deals. I will give it the same treatment, `adDeal`, `rows` and `deals`, so the two screens read alike and a later fix in one is easy to carry over to the other. Since these are method locals, nothing outside the two methods can refer to them. Still, I should check that no inner class or lambda further down in either method uses the old names, such as the `Refresh` or `OnClickEvent` callbacks.

The cases to keep in mind are the ones the logic already covers. With no ads, `adsPosition` stays -1 and `rows` holds only products. With ads but no products, the list holds only the converted ads. In both cases the list handed to the adapter has to have the same contents and order as before. Every use of the old names has to be renamed together. If one `arrayList.add` were missed, the build would fail rather than behave differently, so the compiler catches a partial rename.

A test, if one is written, should fix the contract and not the names. Given two ads and four products, it should check that six rows reach the adapter, with the two converted ads at indices 0 and 1 and the fields such as `product_key` and `ad_promo_id` carried across. It should also check that `adsPosition` is 1, and that with no ads it is -1. The same checks on the deal screen, with three ads and five deals, should give eight rows and an `adsPosition` of 2.